The onboarding test helper signs in on NALActivity by scanning every view for EditText and Button widgets and trusting their order and count. This breaks as soon as the form's layout changes. Sign-in should target the actual email and password fields and the "Sign in" control directly.

Right now OnboardUi, once the next intent resolves to NALActivity, builds the form and collects all views under the decor view. It fills the first EditText with the email and the second with the password, then calls single() on the Button list and clicks it. That fails if the form gains another button, adds a field or reorders fields, or if the sign-in control is not a Button at all. Instead I use the activity's own userNameField and passwordField, and tap by the visible label "Sign in" through Ui.tap. The Button import is then unused and goes away.

Whether userNameField and passwordField are reachable from the test, and whether Ui.tap finds "Sign in" on this activity, both still need a check. The test should keep asserting that the form finishes within the existing step budget.